The coin list's feed ads are requested through the ad SDK using calls whose names say nothing: TbManager.d, a config builder c.a_2 with setters .d, .g and .a, a callback TbManager.m, and an exposure hook a(com.tb.mob.bean.a_2). The same code appears in more than one coin list fragment and is hard to read and maintain. It should use the SDK's readable feed API. Ads should also show in each row's nativeView rather than its adContainer, with request, logging and exposure behaving as before.

Today showFeedAd makes one feed request per bound ad row. It sends the raw ad id (AppConfigManager.rawAdId) and the width R.dimen.dp_288 through c.a_2's setters .d and .g, builds with .a(), and passes an anonymous TbManager.m. Its onLoad calls feedPosition.showFeed into holder.binding.adContainer, and the exposure hook a(...) only logs "onExposure". I plan to write this against the named API instead: TbManager.loadFeed, FeedConfig.Builder with codeId, viewWidth and build, and TbManager.FeedCallback, whose exposure method is onExposure(AdResultBean). It takes the same id and dimen, so the request itself stays the same. The imports change accordingly. I still need to check that each old setter maps to the right new one, especially that .g really was the width. The same edit belongs in the other coin list fragment's showAd. CoinListFragment2 probably needs a look too.

The ad now attaches to holder.binding.nativeView. That means the row layout behind CoinsListAdapter.MyViewHolder has to provide a view with that id, or the binding will not compile. I also need to check whether adContainer is still used elsewhere before anything depends on it going away. The logging in onLoad and onExposure stays as it is. A test should confirm that a bound ad row requests a feed with the configured code id. It should also confirm that on load the ad is placed in that row's nativeView.